The viewModelFactory field in FenteRioFYIStoppageFragment is typed with the unclear alias m1_2.c_2. Other classes call the same thing ViewModelProvider.Factory. The field should use that standard type, so the fragment matches its members injector and the rest of the codebase and is easier to read.

Today the fragment imports androidx.lifecycle.m1_2 and declares its lateinit viewModelFactory as m1_2.c_2. The name is unclear and says nothing about what the field holds. The members injectors that set this field are being changed to take ViewModelProvider.Factory, including FenteRioFYIStoppageFragmentInjector.injectViewModelFactory, which assigns straight into instance.viewModelFactory. If the fragment kept the old type, that assignment would probably stop compiling or stay inconsistent. So the field type has to follow the injector. The rest of the class stays as it is: the navigator, the two ExperimentBucket fields and the other imports.

I will swap the import to ViewModelProvider and retype the field rather than add a typealias. Sibling fragments such as FenteRioJoinNowStoppageFragment already import ViewModelProvider, and they are being moved to the same type the same way. Files not touched yet may still refer to m1_2 and still need a look. The main check is that the project compiles, especially the injector assigning into this field. A small test could inject a ViewModelProvider.Factory through injectViewModelFactory and assert the fragment holds that same instance.